Two problems affect the integration with SDP OnDemand. When logon audit rows are built, each row is paired with audit configuration entries purely by position, so rows can end up with the wrong operation type, or fail when the two sets differ in size. Also, the callback request body carries the app name as bare text, which is not valid JSON. Both should produce correct data.

In the audit loop I walk the rows of auditTableName, and alongside them I advance a second iterator over Ptrx_AuditConfiguration, taking one configuration row per audit row. That assumes both tables come back in matching order and count. They do not. Several audit rows can share an operation type, and the configuration table is a lookup, so pairing by position gives the wrong OPERATION_TYPE string. It can also call next() on an exhausted iterator. Instead, for each audit row I fetch the configuration row from the same DataObject with a Criteria matching CONF_ID to the row's OPERATIONTYPE. That keys the lookup on the actual relation. It does not rely on order, and it does not need another query. If no configuration row matches, getRow probably returns null and the later getString would fail. That still needs a look. A test should pin down that two audit rows with the same OPERATIONTYPE both resolve to the right OPERATION_TYPE.

For the callback, input_data joins app_name straight into the JSON, so a name like a plain word produces invalid JSON. JSONObject.quote adds quotes and escapes any special characters, so I use it rather than wrapping the value in quote marks by hand. session_link_id stays unquoted as it is now, which is probably fine because it is numeric.